With voice control switched on, a recognition error that is not a network problem, such as no match, should not leave the assistant silently deaf until the user toggles voice off and on. After such errors it should simply keep listening. A network error should still show "Check your network and restart Ravi Browser" and should not retry in a loop. Also, when voice is already on, opening a page from a tile should have the web screen listening from the moment it appears.

The voice test currently checks only the toast after `triggerOnError(SpeechRecognizer.ERROR_NETWORK)` and never checks what happens to `MainActivity.speechRecognizer` afterwards. Nothing pins down whether listening resumes after an error. In `commandsOnTheWebScreen` the tile is opened before the voice switch is turned on. So the test never proves that a web screen opened while voice is already on starts listening by itself. It probably passes only because switching voice on while the web screen is showing starts the recogniser.

I want the error callback to split into two cases. On `ERROR_NETWORK` it shows the toast and leaves `MainActivity.speechRecognizer` as the same instance: retrying with no network would just fail again. On any other error it listens again with a fresh recogniser rather than reusing the one that just failed, because I expect a recogniser that has reported an error to be unreliable. That fresh instance must replace the one in `MainActivity.speechRecognizer`. Otherwise turning the switch off would destroy a stale object and leave the new one running. The test therefore re-reads the field before toggling off and then checks that the current recogniser is the one destroyed.

For the web screen, the fragment should start listening on its own start when voice is enabled. To pin that down, the test turns voice on first, then opens tile 3, and then says "search cats". The test also asserts `assertSame` after the network error and `assertNotSame` after `ERROR_NO_MATCH`. Those assertions need the two static imports. The other test helpers only need their `RuntimeEnvironment` imports tidied into the Robolectric group.